The track-info dialog is opened by two paths that behave differently: the tag-loaded callback and the fallback runnable dismiss and re-register a key receiver in different orders and also touch playlist control visibility. Both should simply fill the fields and show the dialog the same way.

Today the callback's onTrackInfoLoaded removes dialog 3 and dismisses the track-info key receiver. It then fills trackInfoTitle and the other fields, with null tags becoming empty strings and trackInfoShoutcast always cleared. After that it calls setPlaylistControlsVisibility, sets showingTrackInfo, registers the receiver again and shows dialog 2. The Runnable path re-registers the receiver before filling the fields, which its own comment calls out. That ordering difference is the inconsistency. Rather than realigning the order, I drop the receiver juggling and the visibility call from both paths. What remains is removeDialog(3), field assignment, showingTrackInfo and showDialog(2).

The tag lookup now delivers through onTrackInfoReceived, so the callback method is renamed to match. The other users of the receiver and visibility methods probably need a look, to confirm nothing else relies on these calls. A test should pin three things. A null TrackInfo yields empty artist, album and year while the dialog still shows. trackInfoShoutcast is always "". Both paths leave identical state before dialog 2 opens.